In the advice-picking use case, the local names don't match what they hold. A filtered list is called `groupedData`, but nothing is grouped. A single picked advice is called `index`, then copied into `pair`. The data source's limit constant is misnamed the same way. Rename these so the code reads accurately, with no change in behavior.

Today `GetFilteredAdviceUseCaseImpl` filters the fetched advices to those with status "none" and stores the result in `groupedData`. It then picks one with `randomOrNull`, seeded by today's epoch day, and stores that in `index`. Next it copies it into `pair` and wraps it in `AdvicesUIResult.Success`, or falls back to `AdvicesUIResult.Empty`. None of these names fit. There is no grouping, the picked value is an `Advice` and not an index, and `pair` is a pointless alias. I'll rename them to `eligibleAdvices` and `advice` and drop the alias. In the data source, `CLASS_BUILDER_LIMIT_PARAM` becomes `ADVICES_LIMIT`, keeping the value 10.

Behavior must stay identical. The same filter, the same seeded random pick and the same Empty fallback when no eligible advice remains. Existing tests should pass unchanged. A test that pins down the same advice chosen within one day, and Empty for an all-non-"none" list, would guard against any accidental change.